The upload-part API response handling, like many of the other API classes, branches on bare integer HTTP status codes such as 200, 400 and 401. These magic numbers make the branches harder to read and search. The codes should be expressed as named, standard constants throughout the API layer, and how each status is classified must not change.

In UploadFilePartAPI the response handler compares respCode against literal 200, 400 and 401. A 200 is success only when the parsed body carries a non-empty ETag, otherwise API_ERROR. A 400 has its own branch handling the sample xCloud-0003 "Invalid Content-Length" body. A 401 becomes SESSION_INVALID with an empty message. The logic is fine; the problem is the bare numbers, which are repeated across the sibling request classes too. The JDK already defines these values on java.net.HttpURLConnection (HTTP_OK, HTTP_BAD_REQUEST, HTTP_UNAUTHORIZED, and HTTP_NOT_FOUND and HTTP_FORBIDDEN elsewhere). I'd rather use those than invent a project-level constants class, which would just duplicate them and add a dependency for every caller.

This is purely a readability refactor, so I only import HttpURLConnection and swap the literals. Branch order, conditions, comments and the ApiResponse construction stay exactly as they are. Each constant equals the literal it replaces, so no status code can change path, including unhandled ones that fall through to the final else. The same substitution applies to the other request classes that compare status codes. Tests should pin down that 200 with and without an ETag, 400 and 401 still map to the same APIStatus and message as before.